The QR-code scanning screen for adding a device no longer lines up with its scanning base class and its view model. Its overrides and calls use names that differ from those of the other scan screens. The hooks for inflating the view, reacting to scan failure, toggling the failure mask, restarting the preview and opening the image picker each use their own name. The view-model fields it observes are also out of date. I want this screen to follow the same contract as the other scan screens, so that it compiles and behaves the same way and scanning resumes after every dismissed dialog or error.

DeviceAddByQRCodeFragment extends TPScanQRCodeFragment and overrides hooks named createScanView, onScanStateChanged and onScanError. To get scanning going again, it calls restartPreview from its dialog buttons and resumeScanning from handleQueryError. It calls pickImageFromAlbum from the album button. The names are inconsistent across the scan screens. A sibling implementation of this fragment uses restartScan, onScanResult, onDecodeFailed and updateScanFailMask. ShareAddFromQRCodeFragment uses resetScan, handleScanResult, onQRCodeFormatError, setScanFailState and pickQRCodeImage. Because every override carries @Override, a base class with one agreed set of names makes each stale name a compile error rather than a silently dead hook. That is what I want to clean up.

I am aligning this file with the shared names. The view factory becomes inflateContentView. The failure toast moves into onScanFailed, and the mask toggle becomes setScanningEnabled. The picker becomes openImagePicker. Every "get back to scanning" call goes through scheduleRestartPreview, both in the three dialog dismiss handlers and in the error branch of handleQueryError that previously used resumeScanning. Routing everything through one restart entry point removes a split where one path might resume differently from another. I would rather not keep local aliases for the old names. Aliases would keep the divergence alive, and the other scan screens are being moved to the same names anyway.

The view model has moved on too. The observers in observeViewModel need to attach to requestSuccess, statusResult and resetPwdResult instead of loadingEvent, queryStatusEvent and resetPwdEvent. The callbacks stay onLoadingResult, onDeviceAddResult and onResetPwdResult. The error path reads viewModel.lastStatus in place of rspCode. The reset call becomes resetDeviceLocalPassword with the same arguments: ipcId, realPwd and the language code. Separately, the reset-password success dialog formats its message through StringFormatUtils.format. That helper is now reached as DateFormatUtils.formatContextString, with the same context, string resource and deviceMac arguments, so the import changes with it.

One subtlety is the boolean on setScanningEnabled. In this override the parameter is still isScanFailed: true shows scanFailMaskLayout and hides addLayout. The share fragment reads it the same way, with isFail. I keep that meaning, but the name suggests the opposite polarity, so I still need to confirm which value the base class actually passes. Another point is that handleQueryError's restart now happens only in the branch where the network is up. The no-network branch still launches PhoneHasNoNetworkActivity without restarting, as before. The early return before the toast is also unchanged.

Other places have to move in step. They include the sibling version of this fragment, ShareAddFromQRCodeFragment, the base class itself, the view model, and the date-picker library's formatting utility. The BaseDialog subclasses appear to be going through a similar rename of their content-view hook. That is separate from this screen, but it probably needs a check that those names agree with BaseDialog.

For verification, the build is the first gate, since @Override catches any hook that does not match. Beyond that, a test should confirm several things. The scan layout inflates through the new factory. Dismissing each TipsDialog restarts the preview. A failed status query shows the error message and restarts scanning when online. The album button opens the picker. The reset-password dialog text still contains the device MAC. The observers fire on the renamed LiveData fields.